The kline dialog action handler still calls helpers on the grid fragments, the error reporter and the dialog utility by names that no longer match what those classes offer. The completed-grid fragment now hands market pairs to its `adapter` through a setter method. The code should build again. Market pairs, the stop-trigger notice and the running-list error and empty state must behave as before.

The handler dispatches on `caseIndex`. Case 25 pushes the market pairs into `fragment.pairAdapter?.updatePairs`. The completed-grid fragment itself now passes pairs through `adapter?.setMarketPair`, both in its `marketData()` observer and when it applies the value it already holds. So I route case 25 through the same call, so that both paths feed one adapter the same way. Case 27 shows the stop-trigger title and description through `WeldaNiaUtils.showTipDialog`. Case 28 reports errors through `ErrorReporter.handleError` and toggles `showErrorState`. I rename these to `showConfirmDialog`, `ErrorReporter.report` and `updateEmptyState`, and I keep the arguments as they are. I probably still need to check that `showConfirmDialog` takes a context, title and message and behaves like a simple notice, not one that waits for a confirmation callback.

The logic in case 28 stays the same. With an error, the state flag goes to true and `refreshLayout.B` goes to false. Without one, the flag is false and `B` follows `!isListEmpty()`. A null `data` in case 25 still hands null pairs to the adapter. A test should pin three things: case 25 hands the pairs to the adapter, and null data hands null; case 28 sets the empty state and the refresh flag for both the error and no-error branches; case 27 shows a dialog with the stop-trigger title and description.